The calendar dialog's "open on this day" value is an absolute day count since the epoch, but its field, constructor parameter and the parameter of the static `showCalendarWithOffset` helper are all called `dayOffset`. That name suggests a distance from today, so a caller could easily pass something like 3 meaning "three days from now" and get a date in early 1970. The same naming problem shows up nearby, in push callback parameters. Please rename these so the names say what the values really are. Behaviour and public method signatures must stay exactly as they are.

Today the dialog keeps an int `dayOffset`, set through the four-argument constructor and passed on by `showCalendarWithOffset`. In the setup code it is multiplied by `MILLIS_PER_DAY` to get `millis`. A value of 0 means "use `System.currentTimeMillis()`". Any other value is read as a UTC instant, and its year, month and day are copied into a local `Calendar`. So the number is an absolute epoch day. Nothing ever adds it to the current date. The name `dayOffset` is the only thing that suggests otherwise, and the comments repeat the name, so they mislead in the same way.

The fix is a plain rename to `initialEpochDay` in the field, the constructor parameter, the `showCalendarWithOffset` parameter and every comment that mentions it. That includes the "Today is judged against the real current date" note in the grid-building code. The new name says both what the unit is (an epoch day) and what the value is for (the day the dialog first opens on). I could rename `showCalendarWithOffset` as well, since "Offset" in its name is now just as misleading. But that would break every caller. Java parameter names are not part of a call site, so changing only the parameter leaves callers compiling as they are. The method name is probably worth a separate pass where the call sites can be updated together.

This is the same kind of cleanup as the push code. `LormevioPushManager` and `PushMessageHandler` pass a device push id and a channel number. Their parameters are called `title`/`msg` and `platform`/`channel`, and the handler actually stores the value as `PUSH_ID_KEY_FOR_*` and logs it as `pushId`. Those get renamed to `pushId` and `channel` in the same spirit, and the manager's `isCurrentClicked` becomes `received`. The `PushCallback` interface and any other implementers probably need the same parameter names so everything stays consistent. That still needs a look.

I have to be careful that nothing changes except identifiers and comments. The zero check stays `initialEpochDay == 0` for the time source and `!= 0` for the UTC date copy. The multiplication is still int times long into a long. The special meaning of 0, which means the epoch day itself cannot be requested, is existing behaviour I am not touching here. I only reword its comment from "offset" to "value". The "today" highlight still compares against `DateUtil.getCurrentYear()`, `DateUtils.getCurrentMonth()` and `DateUtils.getTodayDayOfMonth()`, not against the chosen day.

Because the behaviour should be identical, a test should check exactly that. Passing 0 should open the dialog on the current month. Passing a known non-zero epoch day should open it on that UTC calendar date, whatever the device time zone. Opening on a day in another month should leave the today highlight on the real current date. For the push side, a test should check that the id handed to `onPushMessageState` for each channel ends up under the matching `PUSH_ID_KEY_FOR_*` preference.